The constructor of Artifact that builds from an XML artifact casts its parameter back to artifact before reading the error code, error message, dependencies and compile problems, even though the parameter already has that type. These casts are clutter and trigger unnecessary-cast warnings. The constructor should read these values straight from the parameter and behave exactly as it does now.

The constructor Artifact(artifact xmlArtifact) passes to the other constructor the artifact name, the type, version and structure version, and then the error code and error message. The error code and message are read through ((artifact)xmlArtifact). It reads getDependencies() and getCompileProblems() through that same cast. Because the parameter is declared as artifact, the cast does nothing at runtime and only adds noise, and the compiler flags it as unnecessary. I will drop the artifact casts and call getErrorCode, getErrorMessage, getDependencies and getCompileProblems on xmlArtifact directly.

I am leaving the ((component)xmlArtifact) casts for getType, getVersion and getStructureVersion as they are. I have not checked whether artifact is a subtype of component or whether those getters are declared on component only, so that is a separate question. The null checks on xmlDependencies and xmlCompErrors stay, so behavior does not change. No new test is really needed. A test that builds an Artifact from an XML artifact and checks the error code, message, dependencies and compile problems would be enough to pin it down. The other changed files probably do similar cleanup, and I still need to look at them.